The fragments that build storage paths call AppFilePath.getPath with bare integers such as 0, 1, 4, 6, 5 and 24. Nothing at the call site says whether a number means the current language code, the root folder, the diagnosis folder, the scan-menu folder or the download folder. That makes the code hard to read and easy to break: one wrong digit silently points at the wrong directory. Every call in the maintenance, store, app and "me" screens should say which location it wants by name. The paths each call produces must stay exactly as they are today.

In MaintenanceFragments every path lookup uses a literal. getPath(1) builds the per-serial folder after login. getPath(4) is the base for the diagnosis directory, and it appears four times in the launch code: filename, DiagnosePath, and both branches of DiagnosePath_new. getPath(0) returns the language code. It is passed to queryVehicleToFileNameAndLanguage in getVersion, and in getJson it is compared against "CN" and "TW" and spliced into the root_AllService_ file name. getPath(6) is the folder holding the JSON menu files, used for each software's getJsonMenu file and for the root_AllService_ files. The other fragments follow the same pattern. StoreViewPagerFragment uses 0 and 24, AppFragment uses 0, 5 and 6, and MeFragment uses 6.

The problem is readability, not behaviour. Some nearby comments only explain the numbers indirectly, such as "path 0" meaning the current language or "storage path 5". A reader has to open AppFilePath to decode each call. A typo, such as 5 where 6 was meant, compiles cleanly and reads or deletes the wrong folder. The MeFragment call that deletes the whole path-6 tree shows how much is at stake with a wrong index.

I will replace each literal with a named constant on AppFilePath. The names are ROOT_LANGUAGE for 0, ROOT_PATH for 1, PATH_HUMZOR_DIAGNOSIS for 4, PATH_HUMZOR_SCAN for 5, PATH_HUMZOR_SCAN_MENU for 6, and PATH_HUMZOR_DOWNLOAD for 24. There are two other options. One is a dedicated getter per location, such as a getLanguage() method. The other is an enum parameter. Both would mean changing getPath's signature and every caller across the project at once. Named int constants leave getPath(int) untouched, so call sites can move over one file at a time without changing behaviour. Any other callers still passing integers need a look later, but they keep working in the meantime.

The key check is that each constant holds the same integer it replaces. I still need to confirm that in AppFilePath before relying on it. If one value were off, getJson would build a wrong file name, or a different language key would go to the vehicle queries. Worse, MeFragment's delete would remove a different directory. The "CN"/"TW" comparison and the EN fallbacks in getJson stay as they are. So do the getJsonMenu existence check and the appDir versus diagDir choice for DiagnosePath_new. Only the argument expressions change.

The same substitution has to be made in StoreViewPagerFragment, AppFragment and MeFragment, or the codebase ends up mixing both styles. Some comments there still say "path 0", "path 5" or "path 6". They stay accurate in meaning, but once the calls are named they become redundant and could be reworded. That is cosmetic and optional.

A test should pin down that each constant maps to the directory it is named for. It should also check that the strings produced for the language code, root path, diagnosis path, scan-menu path, scan path and download path are identical to what the old integer calls returned. For MaintenanceFragments in particular, getJson should still pick root_AllService_CN.json or root_AllService_TW.json for those languages. For any other language, or when the localized file is missing, it should fall back to root_AllService_EN.json. DiagnosePath and DiagnosePath_new should resolve under the diagnosis folder as before.